The fragment navigation helpers in our base fragment activity are hard to read. Both `goToFragment` overloads take an int ID in a parameter called `fragment`, keep the real `Fragment` in `fragment1`, and carry misspellings like `requesCode` and `alreadyAddded`. The status-bar code compares a boolean with `== true`. Alongside the wider cleanup that swaps numeric product codes for named values, I want this class to use clear, correctly spelled names so the navigation and status-bar logic reads plainly. Nothing should change in how fragments are shown, tagged, back-stacked or targeted, or in which status-bar flags are set.

Both `goToFragment` overloads take an int named `fragment`. That int is only an ID: it goes into `FragmentUtil.getFragmentById` to get an instance and into `FragmentUtil.getTagById` to get the tag and back-stack name. The real `Fragment` then lands in a local called `fragment1`. So anyone reading `getTagById(fragment)` next to `transaction.replace(..., fragment1, ...)` has to stop and work out which one is the object. The longer overload adds a misspelled `requesCode` parameter and an `alreadyAddded` local. Further down, the status-bar method tests `isBlack == true`.

I'll rename the int to `fragmentId` and the local to `fragment`. That makes the types match the names, and because the parameter changes name first, the new local doesn't clash with it. Every use of the ID has to follow: the `getFragmentById` lookup, the `replace` tag, `findFragmentByTag`, and `addToBackStack`. Every use of the instance has to follow too: the null check, `setArguments`, `setTargetFragment`, and the `replace` call. I'll also correct `requestCode` and `alreadyAdded`, and update the Javadoc `@param` and the inline comment that still says `fragment1`, so the docs don't point at names that no longer exist.

I could have left the parameter alone and only renamed `fragment1` to something like `target` or `instance`. But then a variable called `fragment` would still hold an int, and that is the real source of the confusion. Java parameter names aren't part of the call contract, so callers that pass positional ints to either overload need no changes. Renaming the parameter costs nothing outside this class.

For the status bar, `if (isBlack)` behaves the same as `if (isBlack == true)`. That holds whether `isBlack` is a primitive boolean or a boxed `Boolean`, because the comparison with `true` unboxes anyway. The branch still replaces `uiFlags` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead of OR-ing it in, and I'm not changing that in this pass.

Nothing here should change control flow. The null early-return stays. Both the hide of the current `frame_main` fragment and setting the target only when a request code is given also stay as they are. So does the show-if-already-added-by-tag branch. The animation call still passes the `Integer` arguments straight to `setCustomAnimations`. This work is limited to naming in this class. The matching cleanup elsewhere, such as the product constants and `divder` becoming `divider`, is happening alongside it. I'll run a project-wide search for any reflective or string-based reference to these names, though for locals and parameters I expect none.

A test should confirm behaviour is identical. Calling the two-argument overload with a valid ID should leave that fragment in `frame_main` under the tag from `getTagById`. A back-stack entry with the same name should exist only when `addToTrack` is true, and an unknown ID should change nothing. For the longer overload, the test should check several things. A bundle becomes the new instance's arguments. A request code with an existing fragment sets that fragment as the target. An already-added tagged fragment is shown rather than replaced. And `trackInStack` controls the back-stack entry. For the status bar, passing true should still produce the light-status-bar flag.